The feed entry fields have misleading names. The article link sits in a field called imageUrl, the date in url, the body in category, and the read flag in position. ImageLoader's shared adapter is called downloadListener. Because the code reads as if it does something else, ItemView and its callers are easy to break. Rename these so each name says what the field holds, with no change in behaviour.

Right now ItemView pulls the article out of FeedEntry through names that hide what it is doing. this.link comes from imageUrl and this.date from url. The body is category unless that is null or empty, in which case summary is used. The list comes from ImageLoader.downloadListener, which is really the FeedAdapter that FeedItemClickListener sets just before it starts the activity. The "index" extra is read as a position in that list, so the two lists must match. None of these names describes what the value holds, which is why the comments have to explain it.

I'm renaming rather than adding accessors or a mapping layer. The fields are plain public members on a holder class, and a pure rename keeps each value in the same place. It also keeps the cursor column order in FeedDatabase and the null-or-empty fallback to summary exactly as they are. The FeedEntry declarations, the cursor mapping, FeedAdapter, the click listener and ImageLoader all have to change together, and the comments need updating to match. Anything else that still uses the old names probably needs a look as well. A test should open an entry and check that link, date and body, including the summary fallback, come through unchanged.